Screens that show trip details, game and challenge lists, leaderboards, saved rides, place autocomplete and the bio editor crash on older Android devices the app still supports. These screens should open and render normally there, just as they do on newer devices.

In the content bottom sheet, the distance and duration rows are filled in through `tripDetails.rootView.requireViewById`. The view holders, feed cards, adapters and activities elsewhere use the same method. As far as I know, `requireViewById` only exists on the framework `View` and `Activity` from a newer API level, probably 28. On anything older the call has no method to bind to, so the screen dies as soon as it inflates or binds. I will switch every call site to `findViewById`, which every supported level has. `ViewCompat.requireViewById` or `ActivityCompat.requireViewById` would keep the fail-fast behaviour, but plain `findViewById` is simpler and matches the comment in `ChallengeViewHolder`, so I'm using it everywhere.

There is one behavioural change. A missing id now gives null instead of an `IllegalArgumentException`. Kotlin's platform types still throw an NPE when a null lands in a non-null property or gets dereferenced, such as `.text` here, so failures stay loud. I still need to search the whole project for any remaining `requireViewById` calls. A lint NewApi check, plus opening the bottom sheet with a distance and a duration on an older-API emulator, should confirm both values render.